ThemeApplyActivity still declares the external storage read/write permissions, even though applying a theme no longer needs them. The stale declaration misleads readers and keeps a test asserting something that isn't wanted. It should go, while the apply screen still starts cleanly and the helper that touches it still rejects a null target.

ThemeApplyActivity exposes a public static PERMISSIONS array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and its class comment says it needs storage permissions. The only other reader I know of is ActionRunner case 6. There it reads the array purely to force the class to load, then calls getClass() on the cast target as a null check. The existing test asserts the array's exact contents, which pins the stale requirement in place. I'll drop the field, the Manifest import and the comment wording. In ActionRunner case 6 I'll keep only the cast-and-getClass null check.

While in ActionRunner I'll also remove similar dead reads: the unused Pattern local in case 3 and the redundant drawable.getClass() in case 10, whose cast value is dereferenced right after anyway. Other references to PERMISSIONS still need a search. I'll rewrite the test so the activity still sets up and idles. It should also show that new ActionRunner(null, 6).run() throws NullPointerException, which keeps the behaviour case 6 still promises.